The price list fetched from the price server is passed to whoever asked for it and then lost. Other billing code, for example code that shows a discount, cannot read the most recent list without requesting it again. The last answer should be kept, and the list should stay empty until the server has replied.

Today OrderManager puts a fixed "name" of "MobiletransApp" into the map and sends it as a request body through RetrofitManager's getRequestBody. It calls getPricePercent through subsResultForDesign and hands the caller's callBack straight to the subscription. Nothing outside that callback ever holds the parsed List<PricePercent>. I also need the RetrofitManager import, since the class is referenced here without it.

I will wrap the caller's callback in a new RequestCallBack. On success it stores the list in PricePercent's static holder through the package-private setter, then forwards the list. On error it only forwards the message, so a failed request keeps the previous list, or the empty default. Storing in the wrapper, and not asking each caller to store, keeps one place responsible for it. A test should check that after a successful response getPricePercentList returns the same list, and that after a failure it is left unchanged.